The project carries several thin indirection layers over standard library and media3 helpers: an alias that renames media3's assertion helper, an object whose methods do nothing but throw IllegalStateException or IllegalArgumentException, and an object whose only job is to forward to a coroutine timeout function. They hide what the code actually does and add nothing. Call sites in the media preview view and the playback recovery code should use the underlying helpers directly, with the same exceptions and messages. Then the wrappers can go.

Right now MediaPreviewView reaches media3's Assertions.checkState through the StateChecks alias when it guards against building a player twice. It throws through Check.argumentError when a requested width or height is not positive, and through Check.error("DECODE") when decoding fails. Its awaitDelay goes through Timeouts.runWithTimeout, and all that does is call withTimeoutOrNull and drop the result. So every wrapper is a one-line pass-through, and a reader has to jump to other files to learn that a failed decode is just an IllegalStateException.

I'll call the real things directly. That means Assertions.checkState, a plain throw of IllegalArgumentException with the same "px must be > 0." text, and Kotlin's error(), which throws IllegalStateException just as Check.error and Check.fail did. In awaitDelay I'll call withTimeoutOrNull with the same millisecond value and CoroutineBlock argument. Its result is discarded like before, so a timeout still ends the wait quietly instead of throwing. I'd rather use these than keep an Assertions-style wrapper, because the exception types already say what each failure is. The imports for Assertions and withTimeoutOrNull move into this file.

Once the callers are gone, StateChecks, Timeouts and the whole Check object can be deleted. PlaybackRecoveryCoroutine's dispose path uses Check.fail, so it has to switch to error() with the same message. ElementGuard stays, since it is still used. Tests should pin down three things: a non-positive width or height throws IllegalArgumentException with the same message, a decode failure throws IllegalStateException "DECODE", and awaitDelay returns without throwing once the delay plus one second has passed.